The dialog helper class has several small redundancies that make it noisier to read. Temporaries are assigned only to be returned or used once on the next line, and a local default in the message lookup is never updated. The code should be tidied so its intent reads directly. Behaviour must stay exactly the same, including which dialogs are built, the market link opened, and the message resource chosen for each package name.

Right now the two dialog builders each end by calling builder.create(), storing the result in a local AlertDialog, and returning that local. The market click listener copies pendingPackage into targetApp only to concatenate it once into the market URI. In getMessageResId, resId starts at 0 and is never assigned. Every branch returns its own R.string constant, so the final return always yields 0. None of these locals does anything. They only make a reader check whether something happens between the assignment and the use.

I'll return builder.create() directly, inline pendingPackage into the Uri.parse call, and make the fallthrough return 0 explicit. Inlining pendingPackage doesn't change when the static field is read, because it is still read inside onClick, after the activity null check, exactly where the copy used to be taken. There is no new logic to test. A quick check that unknown package names still map to 0, and that known ones still map to their messages, is enough. A similar return-a-local pattern in the byte-array reading utility gets the same cleanup.